The generated binding classes reach text through a `TextBinder` helper, and the import path differs from file to file (`adapters`, `app.binding`, `bindingadapters`, `textbinding`, `text`). Every binding should use the standard data-binding text adapter instead of a home-grown helper, so that setting text on views is consistent across screens and does not depend on where a local helper happens to live.

Today the edit-profile binding imports `adapters.TextBinder`. Inside the `(dirtyFlags & 0x3L) != 0` block it calls `TextBinder.setText` six times, once each for `titleView`, `termsView`, `termsView2`, `termsView4`, `termsView5` and `termsView6`. The comment there says the reads use the same mask, so a missing language object writes null to all six views. Other bindings import a `TextBinder` from different packages, and it is unclear whether those are the same class. I plan to switch every call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes the same view-and-text arguments, so the calls stay identical apart from the receiver. I am not writing yet another shared wrapper, because that would just add one more path to keep in sync.

The dirty-flag masks, the order of calls and the values passed all stay the same. Whether null handling matches the old helper still needs a look. A test should check that a null language object leaves all six views with empty text, and that a populated one sets each view to its own word. The sibling bindings need the same import swap. Other calls such as `ComposeUtils.setButtonTitle` stay as they are. Once nothing references the old `TextBinder` classes, they probably can be removed.